The language choices in My Profile, the word list and the reader list "French" with a trailing space ("French "). That stored value won't match a plain "French" where it is compared, saved or sent. All three lists should offer exactly "French".

In MyProfileFragment, both language (the spinner's list, headed by "Select Preferred language") and language1 (the same thirteen languages without the prompt) spell French as "French " with a trailing space. That string ends up in selectlanguage or returnlanguage. Any equality check against a clean "French", or a request built from it, probably fails or sends odd data. The same typo sits in PreferedList in WordlistFragment and in ReadFragment, so I fix it in all three places. That way no screen hands the server or the profile a padded value. Only the spelling changes; array order and indices stay the same.

Trimming at the point of use would hide the problem, and every future caller would need to remember to do it. I'd rather correct the literal. Users who already saved "French " may still have the padded value stored. Matching a saved language back to the spinner probably needs a look to see whether it trims. A test should pick French and check that the value stored or sent is exactly "French".